The wrapper class that carries a provider into `DelegatingProvider` and `ServiceComponent` is called `ProviderHolder`. That name reads like just another provider and gets confused with the holder-style objects around it. It should be renamed so the name says it holds a reference to a provider, and every use should be updated to match.

In `DelegatingProvider.get()`, type 0 builds an `ObjectExecutorPair`. Every other type casts `secondProvider` to the wrapper, reads its `provider` field, calls get on that, and casts the result to a `PackageNameListener` that feeds an `AfmaEventDispatcher`. `ServiceComponent` builds the instance that reaches this path, wrapping `holder22` in the wrapper and passing type 1. The variable there is already named `holder`, and the `CollectionUtils` values are also called holders, so `ProviderHolder` blurs the picture. I'm renaming the type to `ProviderRef`. That needs no change to behavior, so the cast logic and the `provider` field stay exactly as they are.

The comment above the switch names the type the cast expects, so it has to change too, or it will point at a class that no longer exists. The class file itself and any other construction sites also need renaming. I'll probably search the whole project for the old name. Nothing new needs testing, but an existing test of the type-1 path, which builds a `DispatchPair`, should still compile and pass without changes.